Saving from the preview screens loses two things the user expects. A photo taken with a sticker on comes out without its watermark. A recorded video keeps no sound even when sound is on, because the hardware encoder writes picture only and the microphone's recording sits in a separate file that the clip names. I want a photo saved with a sticker to carry the watermark, and a video saved with sound to have the microphone's audio under each clip, in sync and at the chosen speed. The tests should also build clips the way the app really leaves them.

Right now the photo path in SavingAsyncTask only watermarks when `data.getExtra()` is non-null, and the video paths take the watermark id from `getExtra()` as well. The photo preview probably leaves the watermark file path in the caption, so `getExtra()` comes back null and the photo is moved to the temp path unmarked. For video, the loop over clips just points `encodedData[i]` at `encoded_video_i.mp4`. Those files carry picture only. The sound lives in whatever file the clip's music paths name, and the concat never touches that file. My existing video test hid this by generating `encoded_video_*.mp4` with an AAC track already inside, which is not what the encoder produces.

For photos, the fix is to read `getCaption()` wherever the watermark id is taken: the photo branch and both video branches. The scale logic and the fallback stay as they are. If `addWatermark` fails, the unmarked photo is still moved to the temp path. For video, when `isSaveSound` is true, I lay each clip's microphone recording under that clip before concatenating, using a `mergeAudioClip` step that writes `merged_i.mp4` and substitutes it into `encodedData[i]`. I could instead concatenate the pictures first and mux one joined audio track afterwards. Doing it per clip keeps each clip's sound aligned with its own picture, even when the clip lengths and the recorder's lengths drift apart. The merged files get cleaned up after the concat.

Edge cases. The microphone file is AAC in ADTS even when its name ends in `.mp3`, so the merge has to trust the stream, not the extension. When the video is muted, `isSaveSound` is false, the merge is skipped, and the path stays picture-only. Speeding up has to carry audio too. `changeVideoSpeedRotate` is what runs when sound is kept, so the FFmpeg commands test should check that it outputs both video and audio streams, at half the duration, for a 2x change. A photo with a null caption must still be saved untouched.

The test helpers need a way to produce a microphone recording the way the recorder writes it: an AAC tone in ADTS, whatever the file name. CaptureTest's `encodedClip` should write picture only and put that recording at the path the clip names, since Robolectric's MediaRecorder writes nothing.

In SavingAsyncTaskTest, the video test should write two picture-only clips plus `audio_0.mp3` and `audio_1.mp3`, which are probably the names the `recording()` helper gives the clips. It should still expect a joined, sped-up video with sound. A new photo test saves the same blank 720x960 JPEG twice, once with a null caption and once with the path of a white PNG as the caption. It asserts that both saves return the temp path and that the two files' bytes differ, which pins down that the caption really drives the watermark.